Two calls the web page makes through the JavaScript bridge misbehave. The back-navigation call and the call that shows or hides the bottom bar act on the web view and the activity's view from the bridge's own thread, not from the main thread. This can throw or leave the UI inconsistent. Both calls should work reliably from the page.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not on the main thread. Today the back-navigation method calls goBack() directly on the AppWebView it takes from webViewRef. setBottomBarVisible looks up the bottom_bar view through the activity and calls setVisibility on it right away. WebView methods have to be called on the thread that owns the web view, and view changes belong on the main thread. So both calls can throw or cause flaky UI when the page triggers them.

The class already has MainHandler.handler, so I'll post each UI action to it rather than use activity.runOnUiThread. The back path can also hit a WebView with no activity behind it. I capture the web view and the resolved view in final locals, and isVisible becomes final, so the Runnable doesn't re-read the weak reference later. The activity and view lookups stay on the bridge thread as before, and only the mutation moves. The close() fallback is unchanged; whether it needs the main thread too probably deserves a look. A test should check that goBack and setVisibility run on the main looper and that 1 maps to VISIBLE and anything else maps to GONE.